In the single-page web activity, file uploads get stuck. If the user closes the photo/file picker dialog with Cancel, or the gallery picker comes back with nothing, the web page never learns that the choice was aborted, so its file input stops working until reload. On the system result path, a photo just taken with the camera is reported as no file at all. Separately, links in the payment web view that lead off the app's own site open inside that web view when they should be handed off externally. Uploads and payment links should both behave predictably.

Right now the WebView's file chooser callback, mUploadCallbackAboveL, is only answered when a result actually arrives. The gallery launcher's lambda does nothing when the returned uri is null. The Cancel button in the chooser dialog only dismisses mDialog. In both cases the pending ValueCallback is never told anything. A WebView file chooser that is left pending is probably why later clicks on the input are ignored. I'll add a small cancelFileChooser helper that delivers null and clears the field. I'll call it from the Cancel branch of the click handler and from the null-uri branch of the launcher, which should also dismiss the dialog. Keeping it in a helper avoids copying the null-check-and-clear logic into each spot, and the null guard makes it harmless if the callback was already consumed.

In the activity-result handling, when the returned results are empty the code hands back null even if imageUri holds a freshly captured camera photo. Reporting imageUri there, when it is non-null, fixes camera capture on that path. I still need to check that imageUri is reset between chooser sessions, so a stale photo isn't resent.

For goldPayWebView, shouldOverrideUrlLoading loads every URL in place. isOwnHost already compares hosts against webAddress, so I'll reuse it. Foreign URLs go through goUpdate, which probably opens them externally. That call is wrapped in a try/catch so a missing handler doesn't crash, and it returns true either way. Tests should cover cancel and an empty gallery result delivering null exactly once, camera capture returning the image URI, and off-host links not loading inside the payment view.